The Robolectric tests repeat `shadowOf(Looper.getMainLooper()).idle()` wherever they need to drain the main looper, in AccountTest, CommunityTest and probably elsewhere. The repetition is noisy. It also forces each test class to import `Looper` only for this call. The tests should drain the main thread through one short shared call, with no change in behaviour.

Right now, after a simulated activity result, a logout click or a send click, the tests call `shadowOf(Looper.getMainLooper()).idle()` inline. That lets posted work run before the assertions check toasts, finishing state or the next started intent. The only reason AccountTest imports `android.os.Looper` is this one expression. CommunityTest has the same pattern in `returnTo`, `openFeed` and the empty-thought test. I want a single `idle()` helper that every test class can reach. It probably goes beside the existing helpers such as `open`, `next` and `toast`, or it becomes a static import. I still need to confirm where those helpers live so that the unqualified call resolves in both classes.

The helper must do exactly what the inline call did, which is to idle the main looper and nothing more. I should not advance the clock or run delayed tasks, because that could mask timing-dependent behaviour. Once every call site in a file goes through the helper, I drop the now-unused `Looper` import from that file, but only if nothing else in the file uses `Looper`. No new test is needed. The existing assertions after each `idle()` already pin the behaviour down, so they should pass unchanged.